In the escort order detail screen, re-binding an order through the view model leaves stale state behind. The edit control can stay visible from a previous order. Each refresh also stacks another divider on the staff list, so separators get thicker. Each bind should start clean.

The binding method resets several visibility fields at the top: wechatQRCodeView, leaveHospitalView and subsistQRCodeView all go to View.GONE before the status logic decides what to show. editView is not reset there, so once some status turns it on, it probably stays visible when the same view model is bound again with an order whose status should hide it. I add it to the same reset block. That keeps to the existing pattern, where everything starts hidden and the later status branches switch on what applies.

The same method also calls addItemDecoration on staffRecyclerView every time it runs. RecyclerView keeps a list of decorations, so repeated binds pile up SimpleDividerItemDecoration instances and the dividers draw more than once. I guard the add with itemDecorationCount == 0. That is simpler than keeping a reference and removing it, and it works as long as nothing else adds a decoration to this list, which still needs a check. A test should bind twice and assert one decoration, and that editView returns to GONE.